The library item card is still written against the old account model. It casts each incoming item to the account item type and reads the selection as chip-grid state. The lists that feed it now carry innertube items (songs, albums, playlists), and the selection holds media metadata. As a result the card can fail on its casts and never highlights the right entry.

The card should accept these items and mark one as selected when it matches the current selection:
- a song by its own id
- an album by the selection's album id
- a playlist by the selection's playlist id

Every other item type stays unselected.

Today the card's invoke casts the item argument to AccountItem and computes isSelected by casting the selection state's value to ChipGridState. An AccountInfo matches on the state's id. An AccountEntry matches on entry.key. An AccountSummary matches on summary.id. Anything else is false. The long-click handler then captures the same item, typed as AccountItem, along with the actions, context and navigator. None of this fits what the surrounding code now passes in. Neighbouring pieces such as ToggleAccountAction and the status-icon lambda are moving to SongItem, PlaylistItem, AlbumItem and YTItem, with a MediaMetadata selection. So this card has to follow, or the casts break as soon as a real item reaches it.

I am keeping the existing shape: one nested instanceof chain with null-checked reads and Intrinsics.areEqual. Only the types and fields change. The chain becomes SongItem against the metadata's id, AlbumItem against metadata.album.id, and PlaylistItem against metadata.playlist.id. I could add a common "matches selection" method on the item types, but those types live in the innertube models. The mapping from a selection to an item is this card's concern, so keeping it inline keeps the change local. It also matches how ToggleAccountAction compares a SongItem's id with the metadata id.

The edge cases come from the null handling, which I keep as it is. With no selection the compared value is null, so an item only counts as selected if its own id is also null. For an album, a selection whose album is null gives null; the same holds for a playlist whose playlist is null. Items that are none of the three types, such as artists presumably, fall through to false. That matches the comment saying such items are never selected.

Beyond the selection check, the captured clickedItem for the long-click handler also becomes a YTItem. Its cache key still depends on item, selection, actions, listState, loadingState, context and settings, unchanged. The ChipGridState and account-model imports go, replaced by MediaMetadata and the four innertube model types. Whatever builds this lambda probably needs a look to confirm that it now supplies a State of MediaMetadata and YTItem list entries. The long-click body further down may also still read account-specific fields and need the same retyping.

A test should pin down that a SongItem is selected exactly when its id equals the metadata's id. An AlbumItem should be selected only through metadata.album.id, and a PlaylistItem only through metadata.playlist.id. A null selection, a selection with a null album or playlist, and an item of some other YTItem type should all leave the card unselected.